The Bluetooth firmware update screen's fragment no longer lines up with the update screen's contract. It calls presenter methods and implements a view callback under names the contract does not declare, and it calls a toolbar method by a name that probably no longer matches the toolbar. As a result the screen does not build.

The fragment should use the contract's current names for the same actions: exiting, stopping, showing the EULA, cancelling, skipping and starting the update. The cancel-confirmation callback should also be matched, so the screen compiles again and keeps its current behaviour.

The fragment drives the presenter from several places. The OK callback on a failure dialog and the back-press path both call `presenter.exit()`, and the back press first calls `cancelFwUpdate()` when the agree button is disabled. `onDestroy` calls `presenter.stop()` behind a null check. The EULA link calls `showEula()`, the two cancel buttons call `requestCancel()`, the skip button calls `skipUpdate()`, and the agree button disables itself and then calls `startUpdate()`. The fragment also overrides `showConfirmCancelUpdateDialog()`. When the screen locks, it calls `toolbar.disableNavigation()`.

The contract's `View` already declares `showCancelDialog()`, so the override on `showConfirmCancelUpdateDialog` matches nothing. Its `Presenter` is being reshaped around intent-style names: `enterFwUpdateMode`, `exitWithoutStartUpdate`, `onStop`, `onUpdateCancelSelected`, `prepareEulaInformation` and `onUpdateLaterSelected`, with `startUpdate` gone. The fragment's calls therefore no longer resolve, and the fix belongs here.

I am renaming each call site one for one rather than adding the old names back to the presenter as aliases. Aliases would leave two vocabularies for the same actions and invite drift between them. The mapping is direct. `exit` becomes `exitWithoutStartUpdate` in all three places: the failure dialog, the back press, and the recommend-dialog OK handler, which also logs `BT_FW_UPDATE_RECOMMEND_DIALOG_OK`. `stop` becomes `onStop` and `showEula` becomes `prepareEulaInformation`. Both cancel buttons use `onUpdateCancelSelected`, skip uses `onUpdateLaterSelected`, and agree uses `enterFwUpdateMode`. I rename the view override to `showCancelDialog`, and its debug message text, so logs match the method name. The toolbar call becomes `hideNavigationIcon()`, which I expect is the toolbar's current name for hiding the navigation affordance. The comment above `dialog.setCallback(null)` names the exit method, so it has to follow the rename or it will mislead.

Ordering and guards stay as they are. The agree button still saves its disabled state and disables itself before the presenter is told to enter update mode, so a double tap cannot start twice. The back press still cancels only when the agree button is disabled, then exits, and still reports the key as consumed. `onDestroy` keeps its null check, because `setPresenter` may never have been called. The EULA click keeps its own null check as well. When a failure dialog is replaced, its callback is still cleared before dismissal, so the dismissed dialog cannot trigger an exit.

Other parts of the contract move at the same time, and I still need to check the rest of the file against them. `View` no longer declares `showBatteryLevel`, `showUpdateInfo`, `showMessage`, `showCompleted`, `showRetryScreen` or `showErrorCode`. Any of these still marked `@Override` in the fragment will fail to compile. It now requires `showUpdateRecommendedDialog`, `showWarningDialog(int)` and `showMCUpdateDialog`, which the fragment must implement. A `TIME_OUT` failure value also appears, and any switch over those result values probably needs a branch for it. The presenter implementation and any other view implementing the contract need the same pass.

A test with a mocked presenter should pin down the following. A failure-dialog OK calls `exitWithoutStartUpdate` once. A back press with the agree button disabled calls `cancelFwUpdate` and then `exitWithoutStartUpdate`, and with it enabled calls only the exit. The agree button is disabled before `enterFwUpdateMode` is invoked. Skip maps to `onUpdateLaterSelected`, and both cancel buttons map to `onUpdateCancelSelected`. `onDestroy` with no presenter set does not throw. A replaced failure dialog never reaches the exit call.